The manager screens listen to the hardware scanner, and each one decides for itself whether it is "on top" using process importance, pid and lifecycle state. That answer can differ from the app's own idea of which screen was opened last, so a scan may fill in the wrong screen or be dropped. Every scanning manager screen should apply a barcode only when it is the most recently opened screen, using one shared rule.

Today the scan listener in PlatformReturnManagerActivity calls a private isTopActivity. That method walks getRunningAppProcesses and returns true when a process is IMPORTANCE_FOREGROUND, its pid matches android.os.Process.myPid(), the passed name equals getClass().getName(), and the lifecycle is at least RESUMED. StoreReturn, PurchaseGroupOut, TransferOut and StoreRefuse each carry their own copy of the same logic. Process importance describes the whole app, not which screen sits on top, and the lifecycle check depends on timing. It also does not follow the app's own record of opened activities.

So the barcode callback should ask AppManager instead, passing this activity and its full class name to AppManager.isTopActivity. That gives a single rule, probably based on the last activity AppManager tracks, which I still need to confirm. The class-name string is kept, so renaming or moving the class still breaks the check silently, as the TransferOut comment already warns. The local isTopActivity is no longer used by the listener. Its condition loses the pid and lifecycle parts, so the Lifecycle import can go. Whether the local method should stay at all still needs a look.

The other manager screens need the same call-site switch and the AppManager import. Their comments should describe the new rule. A test should check that a scan fills etOrder and orderSn only when this activity is the last one opened. A scan that arrives while another screen is on top should leave the field and the list untouched.